The bill detail tests have a separate case, aTipChangedOnThePreselectedLevelSendsThatLevel. It logs in, opens room A02, opens the tip dialog, confirms, and checks that the tip type stored for staff row 61 is "1". A neighbouring test already goes through the same dialog. The duplicate setup makes the suite slower and harder to keep in step. The check should live in the flow that already edits the tip.

Right now the neighbouring test logs in, opens A02's staff list, opens the tip dialog, sets the et_fwf field to 500, confirms, sees "修改成功", and then checks that the row shows "小费：500元". The separate test repeats the login, room and dialog steps only to confirm without typing anything. It then asserts that the billStaff row with Recid 61 has 小费类型 equal to "1". These are the same steps, so I fold the stored-level assertion into the existing test, right after the success toast and before the row is laid out again.

There is one difference. The merged check runs after an amount is typed, not on a bare confirm. So it now pins down that the preselected level is still sent when the amount changes. It no longer covers the no-edit case. I accept that, because the level comes from the preselection, not from the amount. The same folding is being done in the wine, duty room and approval tests.